On the special dates screen, the network request for special dates keeps running after the user leaves the screen. When the response or an error arrives after the activity is destroyed, the callbacks still run against a dead activity. They try to fill the list or call finish. The pending request should be cancelled when the screen goes away, so nothing touches the activity after destruction.

Right now getSpecialDatesFromWebservice builds an Rx chain from NVNetApi.getWebService().getSpecialDates(). It subscribes on Schedulers.io and observes on the main thread, then throws away the Disposable that subscribe returns. The activity has no onDestroy hook for it, so the subscription outlives the activity. The success lambda then calls fillSpecialDateList on a destroyed activity, or the error lambda calls showErrorAndClose, which runs finish via runOnUiThread. The lambdas capture the activity, so it also stays reachable until the request completes.

I want to hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would also work for one call. The composite scales if more requests get added later, and clear (rather than dispose) leaves the container reusable, which costs nothing. One edge case is the request finishing before onDestroy: clearing an already-completed disposable is harmless. Since delivery happens on the main thread, clearing in onDestroy should stop any later callback. A test should destroy the activity while the request is still pending and check that neither fillSpecialDateList nor finish runs afterward. It should also check that a normal load still fills the list.